When a provider opens a service that is already running from the upcoming requests list, the in-progress screen writes the current server time to the realtime database under the wrong node. It ends up under a request with id 0 instead of under that request's own node. This leaves stray data in the database, and the timer for the real request may depend on a timestamp that never reaches it. When the screen is opened this way, the server time should be written under the opened request's own node.

The in-progress service screen has two entry routes. One is the live transition when the customer confirms a waiting start, which the recurring test exercises. The other is tapping a running service in the upcoming tab. On the second route the fragment probably reads the request id before it has been set from the arguments, or reads it from a field that is only filled on the first route. When it then records the server's current timestamp in the realtime database, the path resolves to REQUESTS/0. The elapsed-time display works from the node values, so the bug can stay hidden while junk keeps piling up under request 0.

I want the id resolved from the fragment's arguments (or the clicked row) before any database write. I don't want to add a guard that skips the write when the id is zero. That would hide the symptom, and the opened request would still never get its server time. I still need to check any other writes the fragment makes on open, such as status or resume time, because they probably use the same id.

The test signs in and moves request 103 through started_not_accepted to in_progress on the API, with a start time one hour back. It seeds REQUESTS/103 with that start time and status 0, then opens Sofia's row in the upcoming tab. It waits for InProgressServiceFragment and for tv_elapsed_hours to read "01". Then it asserts that REQUESTS/0 is null. That assertion pins down the misdirected write directly, and the timer check confirms the screen actually ran against request 103.